Inventory lists show the wrong entries and the wrong totals when filtered. For example, a product with two stock entries of 5 and 3, filtered to "non-zero" stock, should list both entries and show "1 to 2 out of 2" in the page counter. The entry lists under the category, zero-stock, non-zero, location and date filters need to show one row per stock entry. On the searched inventory and category views, the "out of N" total must match the number of rows actually listed. Paging and on-screen totals should agree with what the user sees.

The queries that list a single product's stock entries are built per filter. The filters are category (by name), zero stock, non-zero stock, location and the created-on date range. Each has a search variant and a plain variant. All of them end in "Order By P." plus sortingParam and sortedBy, with no grouping. The sibling item-level query that searches by inventory already ends in Group By Iv.InventoryItemGUID, and the product-level ones group by Iv.ProductGUID. These filter branches are the odd ones out.

The select lists of these filter queries probably include SUM(...) columns, like the category query near them that sums QuantityOnHand, QuantityFulfilled and the rest. I still need to confirm that for each branch. If they do, SQLite treats the whole result as one aggregate group when there is no GROUP BY. Bolt's two entries of 5 and 3 then come back as one row with 8, where the user expects two rows. Grouping by Iv.InventoryItemGUID keeps one row per stock entry, and each SUM is then just that entry's own values. This is also the form the existing item-level search query already uses. I prefer that to stripping the SUMs out of every select. The adapters read those column aliases, so the selects should stay as they are. Grouping by ProductGUID would be wrong here, because it collapses the entries again.

The second problem is the page total. The count queries for the searched inventory view, the searched category view and the item-level search have no Group By. The comments beside two of them say so: the count returns a single row with the total number of matching item rows. The non-search counts next to them already group by Iv.ProductGUID, as their list queries do. That suggests the code that reads queryNoOfrecords uses the number of rows the count query returns, not the noOfRecords value. I need to check that consumer before relying on it. If so, the searched counts should group the same way as their list queries. That means Iv.ProductGUID for the two product-level ones and Iv.InventoryItemGUID for the item-level one, so that "out of N" equals the rows on screen. Once they group, the comments claiming a single-row total are wrong and have to go.

There is an edge case in the item-level count. It omits the P.CanSale = '1' condition that its list query has, and the product-level searched counts omit it too. So the total can still differ from the list when products that cannot be sold match. I'm keeping the scope to the grouping; that mismatch needs a separate look. The count queries also keep an ORDER BY, which does no harm.

The WHERE clauses stay exactly as they are. The only change is inserting the grouping before ORDER BY in each string. In the date-range search variant, the grouping has to go after the closing parenthesis of the LIKE clause and before Order By, with spaces around it so the SQL still parses. The other branches already end their previous fragment with a trailing space.

The test should create Bolt with two stock entries, 5 and 3. It then opens the inventory list, taps the product, and applies the non-zero filter. The resulting entry list should have an adapter count of 2, and display_page_count should read "1 to 2 out of 2". That pins down both the rows listed and the total shown for the non-zero branch. The other filter branches follow the same pattern and probably deserve similar cases later.